The barcode scanner screen can report a single scan more than once. When a barcode in the focus area is detected, later detection callbacks can still produce results and try to finish again. Resuming the screen also sets up a new camera source without freeing the previous one. Each scan should end exactly once, and a resume should not leave an old camera source holding the camera.

Right now `receiveDetections` walks the detected items. For the first barcode whose bounding box lies inside `focusArea`, it builds an Intent carrying "janCode", calls `setResult` and ends the scan. The detector runs on frames asynchronously, so another batch of detections can probably arrive before the activity is actually gone. Each such batch can match again and repeat the result/finish path. Separately, `onResume` calls `createBarcodeDetector()` every time, which probably builds a new `cameraSource`. The prior instance is never released, so the camera and detector resources from the earlier resume probably leak.

I will keep a one-shot flag on the anonymous `Detector.Processor`. It returns early from `receiveDetections` once set, and it is set right before the result is built. Stopping the camera from inside the callback is the obvious alternative, but it would be heavier and would race with the frame thread; a flag is simpler. Because each `createBarcodeDetector` call creates a fresh processor, every new detector starts with the flag cleared. In `onResume` I will release `cameraSource` first, but only when the `::cameraSource.isInitialized` check passes, so the very first resume doesn't throw. A test should show that repeated matching detections lead to only one result, and that pausing and resuming does not break scanning.